The string helper `AtyUtils.isStringEmpty` has a name that says the opposite of what it does. It returns true when a string has content. Every caller reads backwards. In ScenePid, for example, a scene is run "if the scene id is empty", and a timing is parsed "if the timing is empty". That makes the code hard to review and easy to break when someone "fixes" a condition that looks wrong. I want the helper and all its callers across the app to use a name that matches what it returns, with no change to runtime behaviour.

The conditions in ScenePid only make sense if the helper returns true for a non-empty string. The clearest case is the scene-timing check: it calls `Double.parseDouble` on `getSceneTiming()` and delays the 1605 message by that many seconds, and otherwise posts it at once. In the 1605 handler, the code calls `getScSceneId().equals(...)` right after the same check. In the adapter, `scHostId` passing the check leads to the bound look: the add icon hidden and the picture shown. All of these read as "has a value", so the name is the fault, not the logic.

I could flip the helper to really mean "empty" and invert every call site. That touches the meaning of each condition across many files, and one missed or doubly inverted site silently changes behaviour. Renaming keeps the body and every condition exactly as they are. Each call site only changes the identifier, which is mechanical and easy to check. Keeping the old name as a deprecated alias would leave the trap in place for new code, so I would rather not keep it.

Negated calls need care. In the other files there are `!isStringEmpty(...)` guards, such as the early return in `getScrollItemBean` and the name check in `bindBTLinkage`. These become `!isStringNotEmpty(...)` and still mean "is empty", which now reads correctly. Whatever the helper does with null, I leave unchanged. Some call sites follow the check with `.equals` on the same value, so they rely on it rejecting null. I need to confirm that in the helper's body rather than assume it. Comments that name the helper, as in `MHardwareListUtils` and `Choose_category_for_master`, should use the new name so they stay true.

Beyond ScenePid, the definition in AtyUtils itself has to be renamed. So does every caller across the project, including files I have not opened yet. A project-wide search for the old identifier should come back empty afterwards, and the build is the final check that nothing was missed.

A test should pin the helper's contract: true for a non-empty string such as "abc", false for "". It should also check null once I have confirmed how null is handled. For ScenePid, the behaviour to hold steady is this: a grid layout manager is picked only when a hardware model is set, a key with a scene id runs `sendSecen` instead of opening the chooser, and a timing of "3.5" delays the message by 3500 ms while a missing timing sends it immediately.